The chatroom welcome message view crashes when a welcome message arrives whose extra payload is empty or cannot be parsed. It should still render the message, falling back to default values for the user id, group, role and name, rather than taking down the chat screen.

Right now the view pulls the extra string from ChatroomWelcome and hands it to GsonUtils.fromJsonStr to get a MessageExtra. It then calls getUserId, getGroup_tag and getLive_role on the result without checking it. When extra is empty or malformed, the parse probably returns null, and those calls throw a NullPointerException. Later the code reads the name with getName, guarded only by a check that extra is non-empty. Non-empty text that fails to parse still gets through that check.

I'd rather guard each read at its use site than return early, because the rest of the method still builds the span and needs a username fallback. So userId and userGroup fall back to null, and live_role falls back to "normal", as it already does for an empty role. The name branch also needs extraBean to be non-null. A test should feed an empty extra and an unparsable one and check the view renders without throwing and uses the fallback values.